The ViewPager2 adapter that keeps the tab layout in step with the pager reaches into the tab layout and its selector through members named only by single letters, such as K, L, g, a, b, h and l. Nobody can tell what the sync logic does without digging through the other class, so bugs in the drag handling and the indicator range are hard to track down. I want the tab layout and selector members used here to carry names that say what they are, with the sync behaviour left exactly as it is now.

Today `onPageScrolled` acts only while the tab's `_scrollAnimator` is not started. It compares `position` with the delegate's current index, falling back to 0. If `position` is lower, the drag is right-to-left. In that case, while the stored scroll state is `SCROLL_STATE_DRAGGING`, it sets the indicator range to start at `position + 1` and end at `position`, then passes `1f - positionOffset` to the scroll handler. Otherwise, while dragging, it sets the range from `position` to `position + 1`, and it passes the offset as is. `onPageScrollStateChanged` stores the state, and on idle it calls the idle handler and refreshes the selector style. `onPageSelected` forwards to the item setter with the flags `true, false`. None of these roles can be read from K, L, g, b, a, h or l.

I plan to rename the members on the tab layout and selector themselves: `_viewPagerDelegate`, `_viewPagerScrollState`, `tabIndicator`, `_onPageScrolled`, `_onPageScrollIdle`, `updateStyle` and `setCurrentItem`. Adding descriptive wrappers next to the old names, or only commenting the call sites, would leave two names for the same thing. The rename has to reach every caller. The tab-list observer, for example, also touches the tab pager's short-named fields and needs `currentPosition`, `isAttached`, `select`, `viewPager` and `smoothScroll`. Other usages probably exist and still need a search.

This should be a pure rename with no change in behaviour. A test should pin down both drag directions while dragging: the start and end indexes and the inverted offset for right-to-left drags. It should also check that nothing is forwarded while the animator runs, that idle triggers both the idle handler and the style refresh, and that selection still passes `true, false`.